The weekday index used for weekly ad scheduling depends on the device locale's first day of week. Monday-first locales get Monday 2 through Sunday 1, so per-day ad configuration picks the wrong day. It should always be Monday 1 through Sunday 7, whatever the locale.

Right now `weeklyDayNum` reads `Calendar.DAY_OF_WEEK`, which is always Sunday 1 through Saturday 7 no matter the locale. It subtracts one only when `firstDayOfWeek` is `Calendar.SUNDAY`. On Sunday-first locales that yields Sunday 0 through Saturday 6. On other locales the raw value passes through, so Monday is 2 and Sunday is 1. Neither matches a Monday 1 to Sunday 7 scheme, and the two disagree with each other. The root mistake is assuming `DAY_OF_WEEK` shifts with `firstDayOfWeek`. It does not.

The fix drops the `firstDayOfWeek` check. It maps Sunday to 7 and every other day to `DAY_OF_WEEK - 1`. I update the KDoc and the comment to say this. `GuideAd.getTodayIndex` has the same logic, so it gets the same mapping. Other copies of this pattern probably still need a look. A test should set the clock to a Sunday and a Monday under both Sunday-first and Monday-first locales, and expect 7 and 1 each time.